Several screens check whether an id appears in a comma-separated id string, and each one does it its own way. The passenger preselection, the station choice popup and the coach schedule filter all need this. The ways differ in how they treat spaces around entries, which is error-prone. One consistent check is wanted so all three preselect items the same way.

In this adapter the current code trims `ids`, splits it on commas with surrounding whitespace, wraps the result in a list, and tests `contains(tp.id)` for each passenger. The popup has a private `containsToken` that splits on a bare comma and trims each part. The filter dialog wraps the string in commas and searches for a comma-delimited substring, so it does not tolerate spaces at all. Three approaches means three slightly different behaviours for what should be a single rule.

I'm routing all of them through a shared `StringUtils.isListed(joined, token)` and dropping the local list building, along with the now-unused `Arrays` import. The helper probably needs to match whole entries only, ignore whitespace around each entry, and handle empty or single-entry strings. A test should pin these down. It should cover a partial-id false positive (`1` against `11,12`), an entry with surrounding spaces, and the first and last positions. The existing early return above this code still handles the case where `ids` is missing.